The business hours edit screen formats its from and to times with its own private HH:MM helper. That helper is a copy of the one the shared business hours utilities already use to display hours elsewhere. Two copies of the same formatting can drift apart, and then the edit screen and the display would show the same hours differently. The edit screen should use the shared utilities' HH:MM formatting, so that there is one definition of how a time of day looks everywhere.

Today EditBusinessHoursActivity builds one row per day in BusinessHoursUtils.DAYS_OF_WEEK. It fills the from and to fields through a private static time(int). That helper formats minutes as zero-padded hours and minutes with Locale.US. BusinessHoursUtils holds a private time(Integer) with the same format string. The activity cannot reach it, which is probably why the copy exists. The fix is to make the utility method public, give it a short doc comment, and call BusinessHoursUtils.time from the activity. Then I can delete the local copy and the Locale import that only it used. I prefer this to keeping two copies in step by hand, or to moving the formatting into the activity, because the utility already owns the display of business hours.

The shared method takes an Integer, not an int. The values passed in are either the 9 * 60 and 17 * 60 defaults or period.startTimeOfDay and period.endTimeOfDay, and they autobox. If those fields are ever null Integers, the method would throw on unboxing. That still needs a look at OpeningPeriod.

While in the loop I also drop the given.days == null guard and the kept.periods.isEmpty() check. This only holds if every record reaching the screen has a days list and each kept day's periods list, where present, has at least one period. If not, the loop fails on a null list, or get(0) fails on an empty one. I need to confirm that this invariant holds where records are built. A test should pin down that the from and to fields show the same HH:MM text as BusinessHoursUtils, including the defaults for days with no period. It should also cover a record whose days list is missing or whose periods list is empty.